The rating bar renders its stars badly in two situations. When it is measured more than once, each pass rescales the star bitmaps from the output of the previous scaling instead of from the original images, so the stars lose quality a little more on each pass. When the view's height is given exactly, its width, height and stars-per-line are never set and stay at their old values, which are zero if they were never computed. Stars should look equally sharp however often the view is measured. An exact height should still produce correct dimensions and a correct star layout.

In onMeasure, the sizing happens only when the height spec is not EXACTLY. In that branch mWidth comes from the width spec and mMaxStarsPerLine from mMaxStars and mMaxLines, rounding up when the stars split unevenly across several lines. A star size is then picked: the cell width, capped at the dimen_45_90 dimension. Finally mActiveStar and mNormalStar are replaced by BitmapUtils.scaleCenterCrop of themselves. Because each result becomes the next input, a layout that measures several times keeps downscaling and upscaling an image that has already been resampled. Blur and crop artifacts pile up, and a small early size permanently lowers the detail available to later, larger sizes.

To fix the quality problem, I'll keep the decoded originals in two new fields, mActiveStarSource and mNormalStarSource, and always scale from those. At init, mActiveStar and mNormalStar point to the sources, so drawing before any measure looks the same as it does today. mAnimationStar is decoded on its own and is not touched. One alternative is to decode from resources again on each measure, but that costs a disk decode per pass. Another is to skip rescaling when the size has not changed, but that still leaves the image degraded once the size does change. Keeping the originals costs two extra bitmaps in memory and fixes the problem at its root.

For the EXACTLY height case, I'll add an else branch that sets mWidth and mHeight directly from the specs and computes mMaxStarsPerLine with the same rounding expression. I'm leaving the bitmaps unscaled there, so they keep whatever scale they last had, or the source size if no non-exact pass has run. I'll update the comment to say this rather than pretend that branch sizes them. I won't call setMeasuredDimension in the else branch, because super.onMeasure has already honored the specs. The animation-related code that follows is left as it is.

Edge cases: mMaxLines must be positive, or the stars-per-line expression divides by zero, and that is the same in both branches. mMaxStarsPerLine must be positive, or the star-size division fails in the non-exact branch. A star size that truncates to 0 would pass a zero size to scaleCenterCrop. That behavior doesn't change here, but it is probably worth a look. Also worth checking is whether onDraw relies on the bitmaps matching the cell size in the exact-height case.

A test should measure the view several times with different non-exact width specs, then once more with the original spec. It should assert that the star bitmaps come out pixel-identical to those from a single pass, which shows they are always derived from the sources. A second test should measure with an EXACTLY height and check that mWidth, mHeight and mMaxStarsPerLine match the specs and the rounding rule, for example 5 stars on 2 lines giving 3 per line.